The layer screen sometimes lists stickers in the wrong order. The shared sticker list is reversed in place every time the fragment sets up its view, so if the view is built again with the same list, for example after returning from the back stack or after recreation, the order flips back. Drag positions then point at the wrong stickers. Separately, a native ad that finishes loading after the view is gone can crash or leak. The screen should show one consistent order for a given list however often its view is rebuilt, and a late ad should be released cleanly.

The static `list` is shared by all instances. `getInstance` replaces it, `setList` assigns it, and `swapSticker` reorders it in place. In the view setup, right after `type` is resolved, the code calls `Collections.reverse(list)` unconditionally before the adapter copies the list. The comment says the screen shows the reverse of the order given to `getInstance`. That only holds the first time. A second view setup against the same list reverses it again, so the screen shows the original order and drag indices stop matching what the user sees.

I'll keep a static `listReversed` flag alongside `list`. The view setup reverses only while the flag is false, then sets it. Both places that install a new list, `getInstance` and `setList`, reset the flag so a fresh list still gets reversed once. I am not moving the reversal into `getInstance`. `setList` can also swap the list, and the adapter and drag code expect the reversed order at view setup, so this keeps that contract. In-place reordering by `swapSticker` leaves the flag alone, because the list is still the one already reversed.

The ad callback `showAdd$lambda$1` stores the ad and touches the binding. If the view is already destroyed, `onDestroyView` has run and cannot release it. So when `getView()` is null I destroy the ad and return `Unit.INSTANCE`.

Tests should cover several cases. Building the view twice on one list gives the same order. `getInstance` and `setList` each give a single reversal again. A swap followed by a view rebuild keeps the swapped order. An ad delivered after the view is destroyed is destroyed and does not crash.